Progress views across the app have their visibility set with bare integers such as 0 and 8, and comments like "0 is View.VISIBLE" have to explain what they mean. The calls should use the named visibility constants so the intent reads directly, and behaviour should stay the same.

In JoinRequestCallback, the confirm path dismisses the dialog and then calls progressView.setVisibility(0). That literal is View.VISIBLE, and a nearby comment spells this out, noting that MoimResultCallback hides the view again when the result arrives. The same raw literals show up in many other listeners and callbacks, for example BubbleClickListener, VisibilityRunnable, the FileBox refresh listeners and HostCallback. Some of them pass 8 to mean GONE. Nothing is broken here, but bare ints are hard to read and hard to search for.

My plan is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View in each file that lacks it. This file needs the import. The constants are compile-time values equal to the old literals, so the behaviour cannot change. A test only has to confirm that the progress view is still visible before deleteMoim is called. The comment still makes sense after the swap, so I keep it. I will probably still grep for any setVisibility(4) calls.